The view binding for WebActivity, and its sibling binding classes, look up views through the in-house ViewFinder helper instead of the ButterKnife runtime the rest of the binding setup expects. Move these bindings onto ButterKnife's standard helpers so every binder resolves views the same way.

Right now WebActivity_ViewBinding imports app.ui.ViewFinder and fills mProgressBar and mWebView with ViewFinder.findRequiredView, passing an id, a description string and a class. Most of the sibling binders call ViewFinder.findRequiredViewAsType for the same kind of typed lookup, so this file also uses a different method name from most of its neighbours. The binders all implement ButterKnife's Unbinder, which suggests the helper layer should probably be butterknife.internal.Utils rather than a local copy.

I switch the import to butterknife.internal.Utils. A typed lookup in Utils is findRequiredViewAsType, so both fields use it with their existing ids, descriptions and ProgressBar/WebView classes. I don't keep findRequiredView with a class argument, because that is the untyped form, used elsewhere with just the id and description. The other binders move the same way. PopPrivateWindow has the same three-argument-plus-class pattern. DashboardEmptyView swaps SingleClickListener for DebouncingOnClickListener with doClick. Whether anything still uses ViewFinder afterwards needs a check. A test should confirm that both fields bind to views of the right type from the layout.